The scroll wheel's item colour settings are hard to understand from their names. The constructor arguments and the setter describe item "style", "offset" and "align". In fact they only set each item's pressed colour, long-press colour and tap colour. Anyone building a wheel, whether a control bar or a remote control overlay, has to read the internals to learn that "align" means the tap colour. Rename these so the names match what they control. Behaviour must stay exactly the same, and every caller must be updated to the clearer name.

Today ScrollWheel keeps three ints: itemStyle, itemOffset and itemAlign, with itemAlign starting at 0. Both constructors pass itemStyle and itemOffset through to init, which stores them. setItemAlign sets itemAlign. When items are prepared, the wheel uses the three values this way. itemStyle becomes a subItem's pressedColor, but only when that item's pressedColor is still 0. itemOffset goes to setLongPressColor, and itemAlign goes to setTapColor. None of them deals with style, offset or alignment. They are all colours, so the names actively mislead. That matters most for setItemAlign, because item alignment is something a scroll wheel could plausibly offer.

I plan a pure rename: itemPressedColor, itemLongPressColor and itemTapColor. The setter becomes setItemTapColor. Constructor and init parameters get the same new names. I am keeping the existing shape on purpose. I could fold the tap colour into the constructors next to the other two, or group the three into one colour object. Either would change every constructor call and widen the change with no behaviour gain. Keeping two constructor colours plus one setter means only the setter's callers need touching.

For edge cases, the defaults and the conditions have to stay the same. The tap colour still starts at 0. The pressed colour still applies only when the item's pressedColor is 0. The long-press and tap colours are still applied every time. I'll leave the nearby oddity alone, where backgroundColor is set to 0 when it is already 0. It has nothing to do with naming. The constructors keep their argument order, so existing positional calls bind the same values. Only their parameter names change.

Outside this class, ControlBar.setUp and RemoteControlOverlay.createButtons both call setItemAlign(ThemeLoader.buttonPressed). They need to switch to setItemTapColor. Any other subclass or caller of setItemAlign will fail to compile after the rename, so I should search the project for it. A test should build a wheel with distinct pressed and long-press colours and set a tap colour. It should then check that an item with no pressed colour gets the wheel's pressed colour, and that an item with its own pressed colour keeps it. It should also check that each item gets the expected long-press and tap colours, and that the tap colour is 0 when it is never set.